In the desembolso screen for a pagamento, choosing a conta contábil switches the conta-corrente cell shown below it. The enclosing window keeps its old size, so the newly shown cell can be clipped, or leave empty space. The screen should resize to fit whichever cell is showing, so the conta-corrente field (for example, a credor's CPF) is fully visible and usable.

Today `mostra` shows the named cell, hides the rest, records it in `painelVisivel`, then revalidates and repaints `pnlContasCorrentes`. That re-lays out the panel inside its current bounds. The internal frame around this `PnlInner` is never asked to change size, so cells of different heights don't fit the window. When the chosen account's conta corrente is a CPF, the field may be clipped. When `nome` is null and no cell shows, the window keeps leftover space.

I'll keep the revalidate. In place of the repaint, I'll look up the enclosing `JInternalFrame` with `SwingUtilities.getAncestorOfClass` and call `pack()` on it. Repacking redoes layout and repaints the frame, so the explicit repaint is no longer needed. The ancestor is null while the panel isn't yet in a frame, for example during construction, so that case is skipped. A screen test should pick an account without a conta corrente and one with a CPF, type into the CPF field and check the saved rows. The table model should also show a blank for a null conta corrente.